Two preference-page tests each set up their own listener on the platform log to count the exceptions logged while a dialog opens, with their own try/finally to detach it again. The copies differ slightly: one counts across the whole loop, the other clears a shared list per page id. This duplication is hard to read and easy to get wrong when more tests like this are added. I want one shared way to capture what gets logged while a single action runs, used by both tests, so each assertion clearly covers exactly one dialog opening.

Right now the link test registers an ILogListener with Platform, then loops over the links inside a try. It asserts each link's text, clicks it and closes the resulting "Preferences|" dialog. After the loop it compares the total size of one shared list with `refusals`, and the listener comes off in the finally. The page-id test does the same bookkeeping but calls `refused.clear()` at the top of each iteration and asserts the exact logged text per id while the listener is still attached. Both copies mix log capture with the test logic, and the clear-per-iteration trick is easy to forget.

I'll pull the capture into a small private static helper. It takes a Runnable, attaches a listener that records `String.valueOf(status.getException())`, runs the action, removes the listener in a finally and returns the recorded list. Each call gets a fresh list, so no clearing is needed and nothing leaks between iterations. I'm choosing a Runnable-wrapping helper over a JUnit rule or a @Before/@After pair for one reason. The capture window should cover only the dialog opening, and a rule would keep the listener attached for the whole test, including the text assertions.

In the link test I'll wrap only the click and dialog check, then add up the sizes of the returned lists and compare the sum with `refusals` after the loop. In the page-id test the lambda wraps the dialog opening and the prefix check. The exact-content assertion on `refused.toString()` then runs after the listener is detached. One edge case is that a failing assertTrue inside the lambda throws out of `action.run()`. The finally still detaches the listener, and the failure propagates as before.

The capture window is now narrower: anything logged outside the wrapped actions is no longer counted. The existing expectations should still hold, since the refusal logging probably comes from opening the pages. No production code needs to change, and the unused-import situation stays the same because ILogListener, Platform, ArrayList and List are all still used. The tests themselves already pin the behaviour: the link test checks the refusal count, and the page-id test checks that each id logs exactly one IllegalStateException carrying LICENCE_REFUSAL.